The store model classes (Pack and its siblings) extend a_2 and use the g list type from android.databinding. These names are unclear, so the models are hard to read and to match against the data-binding library. Switch them to the library's real observable base class and observable list type.

Pack currently extends android.databinding.a_2. It holds its items in a g<Item> field, takes that type in its constructor, and returns it from getItems. It is unclear what a_2 or g stand for. From how they are used, a_2 is probably the observable base that @Bindable properties need, and g is probably an observable list. I'll make Pack extend BaseObservable and type the items field, constructor parameter and getItems with ObservableList<Item>. Adding a wrapper or adapter would keep the odd names around, so I'm renaming in place instead. The id, title, description, copyright and itemCount fields keep their behaviour. itemCount is still stored as passed, not derived from items.

The same rename has to go through PackList, TabList, Item and Tab. The generated binding for the browse tab fragment also casts to android.databinding.i<Tab>. Its casts, its onChangeTabsVm signature and its local tabsVm must move to ObservableList<Tab> too, or the types won't line up. Other callers that build a Pack, or that name these types, still need a look. A compile of the module, plus a check that a Pack built with an ObservableList returns that same list from getItems, would pin this down.